The TTS chime picker dialog routes every tap through shared helper classes keyed by a bare integer, and starts its sound preview through a generic task launcher. Neither shows which row does what, and these helpers probably will not stay in the project. I want each row's behaviour stated plainly where it is wired: tapping outside closes the dialog, tapping a preset previews it, and confirming saves the choice and closes. The preview should stop when the dialog's lifecycle ends, and the custom row should show the chosen file's name in its summary line.

Today `t()` attaches a `ChimeClickListener(this, n)` to the root layout, each chime row and the confirm button, with n running from 0 to 8. The content layout gets an `IndexedClickListener(3)`. What each index means lives only inside those listener classes. From the order, 0 probably dismisses, 1 to 7 probably select None through Custom, and 8 probably saves and dismisses. The content layout's listener is probably there only to swallow taps so they don't reach the root. The preview is launched with `ScopeProvider.of(this).launchTask(Dispatchers.IO, ChimePlayTask(soundOption.sound, null))`. That hides both the scope's lifetime and what the task plays.

I'll replace all of this with lambdas at the call sites. The root dismisses. The content layout gets an empty listener, so taps inside the sheet still don't fall through to the root's dismiss. Each row calls `applySelection` with its chime constant and `playSound = true`. Confirm writes `selectedIndex` to `TtsSettings.chimeSoundId` and dismisses. I could keep a single listener class and switch on the index, but that keeps the magic numbers, and the row-to-constant mapping is exactly what a reader needs to see. Inline lambdas also drop the imports of four helper types and the `launchTask` extension. Other parts of the app appear to be moving off similar indirections too.

For the preview, I'll read `soundOption.sound.uri` and launch on `lifecycleScope` with `Dispatchers.IO`. The block calls `SoundPlayer.playUri(Uri.parse(uri), 3, null)` only when the uri is non-empty, so the "none" option and an unset custom sound play nothing instead of parsing an empty string. I'll keep the `3` argument that `playUri` takes, though what it means is unclear to me. The existing `playJob?.let { cancelJob(it) }` stays, so rapid taps still cancel the previous preview. I still need to confirm that `BottomPopupView` exposes a `lifecycleScope`, probably by being a `LifecycleOwner`. I also need to confirm that its lifecycle really ends on dismiss, since that is what stops the preview when the dialog closes.

Two smaller things follow. The `when` over the selection probably needs an `else -> {}` branch to be exhaustive, because the subject is not a closed set the compiler can check. The custom item's view appears to offer `setSummary` rather than `setSubtitle`, so the filename from `UriUtils.getFileName` goes there. That still happens only when a custom uri is set and non-empty.

A test should check the following. Tapping each row selects the matching constant and marks that row. Tapping inside the content area does not dismiss. Tapping outside dismisses without saving. Confirm persists `selectedIndex` to `TtsSettings.chimeSoundId`. Choosing "none" starts no playback. A second quick tap cancels the first preview. Dismissing the dialog stops an in-flight preview. With a custom uri saved, the custom row's summary shows the file name.